The name of the static helper on MobileDetailActivity that DetailStateHandler calls to reload the current plan's price no longer matches its broader purpose. It should be renamed to say what it does, and every caller should be updated so the code stays readable and builds.

In DetailStateHandler, on the path where the feature is not enabled, the handler takes the current PlanInfo from MobileDetailActivity.planStateOf. It then calls MobileDetailActivity.loadPlanPrice with the plan name, a false flag, the busy state, the flagged state and this::applySubscription as the callback. The helper is being renamed on the activity side to requestPricesForPlanOf, probably because it requests prices for a plan rather than loading a single price. This call site has to follow, or it will fail to compile.

I am only changing the name at this call site. The arguments and their order stay exactly as they are, and applySubscription is still the callback, so behaviour should not change. I still need to search the project for other callers of the old name and update them too. A test only needs to confirm that, in the not-enabled branch, the renamed helper is called with the current plan name and that applySubscription receives the result.